The audio recording module misbehaves in two ways. When the output file can't be created, it rejects the promise but then carries on into recording anyway. The file-delete method never settles its promise, so JavaScript callers awaiting it hang. The module also needs to build against the audio player's overloaded `play`.

In the recording path, a failed `file.createNewFile()` calls `promise.reject("-1", "创建文件失败")`, but nothing stops execution. The code falls through into the next try block, sets up capture and may start the background track, all with a promise that is already rejected. I return right after the reject so a failed file creation ends the call cleanly. In the delete method, the file is removed if it exists, but the promise is never resolved or rejected. I resolve it with 0 in both cases, since a missing file already matches what the caller wants.

`AudioPlayer.play` now has two overloads: one takes a `PlayListener`, the other a `PlayCallback`. The bare `null` argument for the background music no longer compiles because the call is ambiguous. Casting it to `(AudioPlayer.PlayListener) null` keeps the old meaning of "play with no end notification". I chose the listener overload over the callback one because nothing here cares whether playback started.

Tests should check two things. First, a creation failure rejects exactly once and does not start recording. Second, the delete promise resolves whether or not the file existed.